The Simplified/Traditional language switch test, which also covers the dictionary update, lives in the links test class and does not hold up when it shares a JVM with the other tests there. The app keeps the context of the first Application created, and the converter fills that context's files folder, so later tests look in the wrong place for the dictionary. The notification-link test can also pick up an activity started earlier instead of the one the notification opens. Both tests should pass reliably and check what they claim to check.

The links test class holds several flows: deep links, a push notification whose tapped intent should open `GoldenRechargeActivity`, and `languageSwitchConvertsAndSavesAndTheDictionaryUpdates`. That last test switches `LangManager` to Simplified and then to Traditional. It checks that `convertString` turns "软件和网络" into "軟體和網路" and that the server records each language string. Then it drives `LangUpdateManager` through DOWNLOADING, REPLACE_SUCCESS and NOT_NEED_UPDATE, and compares `openccdata/TWPhrases.txt` under `home.getFilesDir()` with the stub backend's copy.

The trouble is Robolectric's per-test Application combined with the app's static state. The app holds on to the context of the first Application it sees, and the OpenCC converter writes its dictionary into that context's files folder. When the language test is not the first test in the JVM, `home.getFilesDir()` belongs to a newer Application, so the file the test reads is not the one the converter replaced. I could try to reset whatever static holds the context, but that means changing app code just to suit the tests and finding every cache that copied it. The simpler fix is to give this test a JVM of its own. I'm moving it into its own Robolectric class in the `app.tools.lang` package, with one test, a `@BeforeClass` that starts `TestServer`, and a call to `AppFlow.reset()` at the start of the test. A short class comment will say why it must stay alone, so nobody adds a second test next to it. The body stays the same apart from one added debug print, including the static imports of `await` and the `AppFlow` helpers.

Removing the test from the links class leaves several imports unused: `LangManager`, `LangTypeEnum`, `LangUpdateManager`, `BaseConfig`, `File`, `Files`, `Paths` and `ArrayList`. They go. `StandardCharsets` and `List` stay, because the notification test still uses them.

The notification test has its own fragility. Earlier steps in that test can queue started activities, and `next()` returns the next started activity. So after `open(...)` on the notification's saved intent, the assertion might see a leftover activity instead of `GoldenRechargeActivity`. I'll drain `getNextStartedActivity()` until it returns null just before opening the saved intent. That way the only thing queued is what the notification starts.

In the same test I'm building the `link` payload inline, using `Base64.encodeToString` with `Base64.NO_WRAP` on the UTF-8 bytes of the JSON target, instead of calling `link(...)`. This puts the encoding the messaging service expects directly at the call site and takes away one dependency on a helper. Whether the helper is still used elsewhere in the class, and whether the `Base64` import is already there, needs a check when I edit. If nothing else calls `link`, it should be deleted.

The tests should pin down the following. For the language class, run it alone and confirm that REPLACE_SUCCESS arrives as the second result and that the replaced `TWPhrases.txt` matches the stub byte for byte. Also confirm that a third check reports NOT_NEED_UPDATE, so a repeat update is a no-op. For the links class, run the whole class in one JVM and confirm that exactly one notification is shown with the title "New chapter". Opening it must land on `GoldenRechargeActivity`, whatever ran before it in that class.